In the order-detail sender callbacks, the SenderTask parameter of senderFail and senderSuccess is called `sender`. In at least one callback that is also the name of a field for the owning sender, so the code must write `this.sender` to tell them apart. Readers can easily confuse the two. The parameter should get a distinct name in every callback, with behaviour unchanged.

Each of these SenderCallBack subclasses overrides senderFail and senderSuccess with a SenderTask parameter named `sender`, and mostly uses it only to call getResponseEntityArr()[index]. In the create-order callback ($8), the success path also calls calcPrice4CreateOrder on the owning sender. That method lives on a field also called `sender`, so the code has to write `this.sender`. A `sender` without `this.` there would mean the task. The shadowing is the whole problem: two things called "sender", one of them not a sender at all. I could rename the field instead, but it is probably set in the constructor and maybe used elsewhere. Renaming the parameter keeps the change inside each method, so I'll call it `task` everywhere.

Once the parameter is renamed, the `this.` qualifier in $8 is no longer needed, and a plain `sender` resolves to the field. Every body that reads the response array has to switch to the new name, including senderFail in $8, $4 and $15. In the bodies that are only partly visible to me, I still need to check that no leftover `sender` meant the task, because after the rename it would quietly resolve to the field and change behaviour. Nothing else should change. A test should confirm that the price-change calculation still runs on the owning sender and that each callback still reads the response entity at the given index.